Swing detection logs and passes the putt-specific target length to the native stream processor, even though the method handles swings generally. The length handed to the native call, and the one logged, should be the general target length on the ACI object, so both report what is actually used.

Today processSwingStream logs pac.getPuttTargetLength() and passes that same value as the last argument to processTriaxisSwingStreamWithTargets, next to getPuttTargetX, Y and Z. The length is what I want to move to the general getTargetLength() accessor on ACI. I change it in both places at once, so the "target length" log line keeps matching the value the native side receives. I leave the X, Y and Z getters alone because this task is only about the length. Whether those should move to general accessors too still needs a look at ACI.

Nothing else in the method changes. The samples are still cloned before the native call, and pac must still be non-null, since it is read without a guard. I should check the other callers of getPuttTargetLength, and confirm that getTargetLength exists and returns the value the native code expects. A test should give an ACI whose general length differs from its putt length and assert that the native call receives the general one.